When a countdown hides a larger unit, the next shown unit drops the time that the hidden unit would have held. For example, with only hours shown, 25 h 30 min left shows "01" instead of "25". The largest unit on screen should show the whole remaining count, so a countdown without a day view still reads correctly.

The update routine walks DAY, HOUR and MINUTE in turn. For each one it computes currentValue as rTotalMills divided by that unit's size, whether or not mTimeViews holds a view for it. The existing comment says this on purpose: each unit shows only its remainder after the larger units. Presumably rTotalMills is then reduced by what each unit took. So a hidden day still claims whole days, and the hour view is left with the leftover.

My fix is to have a unit with no view take nothing. At DAY, HOUR and MINUTE, currentValue becomes 0 when currentView is null, so nothing is removed and the next shown unit gets the whole amount. I still need to confirm that the later subtraction uses currentValue and not a fresh division. The mValues cache and the unit listener are only touched inside the currentView != null branches, so hidden units don't disturb them. The same rule should hold if hours are hidden but minutes are shown. I'll also check how seconds are handled further down. A test should start a 30-hour countdown with no day view, let two seconds pass, and assert that the first child reads "29", not "05".